DeferredAction routes two of its kinds through static helpers with unclear names, EnumDescriptor.e and Http2Connection.d. Its kind-3 search walks the items through a custom IntStepRange/IntStepIterator pair with a hasMore field instead of the standard Kotlin range types. This makes the class hard to read and couples it to ad-hoc helpers. The class should call clearly named bodies for the enum element-descriptor and HTTP/2 pushed-request cases. The index scan should use standard Kotlin progression iteration. Behaviour must stay unchanged.

Today kind 1 forwards to EnumDescriptor.e(value, arg, target) and kind 2 to Http2Connection.d(target, value, arg). The names say nothing about what either helper does. I am moving those bodies into KtorPluginBodies as enumElementDescriptors and http2PushRequest. Both keep the same argument order and casts, so the callers here only change the target they call. The class comment also names the old helpers, so I am rewording it to describe what kinds 1 and 2 actually run. The other files that still call or define e and d need to be checked and moved in the same step, or they will no longer compile.

For kind 3, the loop builds an IntStepRange from value + 1 to CollectionsKt.getLastIndex(items) with step 1 and polls hasMore. I am replacing it with IntProgression.Companion.fromClosedRange over the same bounds. Its IntIterator's hasNext() gives the same closed-range semantics. I am keeping the closed range because the upper bound is getLastIndex, which is an inclusive index. When value + 1 is past the last index, the progression is empty, and next stays null as before. A test should check three things. First, kind 3 returns the first non-skipped step after value, including the last element. Second, it yields null when value is the last index. Third, kinds 1 and 2 still pass their arguments through in the right order.